The customer location worker does not build against the WorkManager library. Its entry point, input read, foreground call, result values and unique-work enqueue all use short, unclear names that match nothing in the public RxWorker and WorkManager API. Trip location tracking cannot be scheduled or run until these call the real API. A worker started without a trip id should report failure.

Right now the worker overrides `r()` and calls `f().i(...)`, `u(...)`, `a()`, `Result.a()` and `Result.c()`, and the scheduler calls `.c(tripId, ExistingWorkPolicy.KEEP, request)`. None of these resolve to members of `RxWorker`, `ListenableWorker.Result` or `WorkManager`. The class cannot compile, and even if it did, `r()` is not `createWork()`, so WorkManager would never start the tracking. I map each call to its public counterpart. The entry point becomes `createWork()`, the trip id comes from `inputData.getString("WORKER_TRIP_ID")`, and the foreground promotion is `setForegroundAsync(createForegroundInfo(applicationContext))`. Scheduling uses `enqueueUniqueWork` and keeps KEEP, so a pending or running trip is not queued twice.

The result values need choosing. It is unclear what `Result.a()` meant, so I decide from intent. A missing trip id means there is nothing to track, so that path returns `failure()`. `listToResult` returns `success()` when the location stream finishes. Other parts of the file may use the same short names and still need a look. Tests should pin down three things: a null trip id gives failure without subscribing to locations, a completed stream gives success, and enqueueing the same trip id twice under KEEP leaves one unit of work.